The equipment list test helper returns as soon as any machines appear. The first page is requested twice, once at start and again on resume, so a late second answer can overwrite whatever a test loads afterwards, such as a scrolled second page. Every test using the helper should get a list that has settled.

Right now equipmentList signs in and waits only until the rv_equipment adapter has at least one item. The list's presenter asks for page one at start and again when the activity resumes. Whichever answer arrives first makes the list non-empty, and the helper returns. If the other answer lands after a test has scrolled and loaded more, it replaces that data. The paging test works around this on its own: it reaches into the presenter with ReflectionHelpers and waits for nextPageNumber == 1.

I'm moving that wait into the helper, so every caller gets it and the paging test can drop its copy. The helper will wait for a non-empty adapter and for the presenter's nextPageNumber to equal 1. Reading a private field couples the helper to the presenter's internals, but that dependency already exists in the test. The javadoc will explain the double request. The paging test should still pass after scrolling without its own wait.